Tapping an ad banner sometimes opens the wrong ad. Each ad's picture is loaded separately and the pictures can arrive in any order, but a tap opens the ad whose position in the list matches the slide's position in the banner. When a later ad's picture comes back first, tapping it opens a different ad's link. A tap should always open the ad whose picture is on screen. Reloading the banner should not leave old pictures behind. A banner created from a layout should not crash when its close button is hidden.

Today `addAds` starts one `imageCacheManager.getImage` request per entry in `adList`. Each `onResponse` appends an image view to `flipper` as soon as its bitmap comes back. The click listener then takes `adList.get(flipper.getDisplayedChild())`, so it assumes the view's index in the flipper equals the ad's index in the list. That only holds when images arrive in list order. A cached picture comes back at once and an uncached one comes later, so the order breaks, and a failed image also leaves a gap. With ads a3 then a1, where a1 is already cached, slide 0 shows a1 while index 0 in the list is a3.

I want each view to carry its own ad instead of trying to keep the order in step. I capture the ad in a final local inside the loop and set it as the view's tag when the bitmap arrives. The click then reads the tag from `flipper.getCurrentView()`. Before any image has arrived there is no current view, so the click does nothing rather than indexing into the list. I also clear the flipper at the start of `addAds`, since `adList` is replaced there and stale views would carry ads from the old catalogue. `hideCloseBtn` needs a null check, because the XML constructor probably builds no `closeBtn`.

The test should set up a screen with a3 and a1, where a1's picture is already cached from the home header. It waits until both views are in the flipper, taps the banner, and asserts that the started activity's data is a1's link. That needs `CustomBusBookingTest.find` to be public.